The options dialog calls listener methods (setDrawing, setPenReady, setPenConnected, openTutorial, openAbout) that no longer match the home menu's listener contract. It should drive the same actions, row for row, that the home drawer menu triggers, so that both entry points behave alike.

Today the dialog's click handler maps positions 0 to 5 onto setDrawing, setPenReady, setPenConnected, a TOUCH_HELPER preference toggle, openTutorial and openAbout. The home drawer menu is moving to a shared listener contract. Its rows are drawing (pen type 1), pen type 2, pen type 3, the fourth and fifth items, and a refresh after the drawer closes. The dialog has to speak that same vocabulary. So position 0 becomes onBluetoothToggled, 1 becomes onPenTypeTwo, 2 becomes onPenTypeThree, 4 becomes onLoginRequested and 5 becomes onVelsaZoRequested. The boolean arguments stay the negated current flags (TouchTransform.drawing, PenDeviceBridge.ready, AppState.penConnected), exactly as the drawer passes them.

I could add adapter methods on the old listener instead. But one interface keeps the two menus from drifting apart. Position 3 still writes the preference locally, and dismiss still follows every tap.

The declared type of the listener field, and whoever implements it, probably still need a look. A test should check that each position fires the matching callback with the inverted flag.